In the team stats loader, the value taken from params[0] and passed into the team stats URL is named and described as a team code ("teamLetters"). It is really a team id. The name should match what the value is, so readers don't assume it must be letters.

Right now loadTeamStats takes params[0], stores it in a local called teamLetters, and passes it unchanged into pwlUrls.buildTeamStats along with the competition. The comment above it calls it "the team code". What callers put in params[0] is an identifier for the team, not its letter code. So both the local and the comment mislead anyone who wonders whether to pass a short name. I'm renaming the local to teamId and rewording the comment to say "team id". The URL building, the handler and the returned result stay exactly the same.

This is a naming-only change, part of a wider tidy-up of misleading names in other classes. It changes no behaviour, so there is no new edge case. I still need to check where this loader is called from, and confirm that what goes in params[0] really is an id. A test could pin down that the team stats request URL contains params[0] exactly as passed.